Several Robolectric screen tests refuse a permission request by hand, and each one repeats the same steps. They fetch the last requested permission, build an array of denials, feed it back to the activity and then let the looper run. Tab-title checks are copied in the same way across tests. I want these shared steps written once, so each test reads as what the user does and fixes happen in one place.

In the appointment test, refusingLocationOffersTheSettingsAndCancelCloses currently pulls shadowOf(activity).getLastRequestedPermission(), asserts it is not null, and fills an int array with PackageManager.PERMISSION_DENIED. It then calls onRequestPermissionsResult and runs Screens.idle(). The login, help-release and appointment tests repeat this sequence almost word for word, and one login copy even skips the null check. The helper class Screens already holds shared host actions like start, idle and toastOnTap, so a denyRequestedPermissions(Activity) there fits naturally. Putting it there also restores the missing assertNotNull for the copy that lacked it. I am choosing a plain static helper over a JUnit rule or base class because these tests don't share a superclass and the rest of Screens is static too.

Once the call is in place, this file no longer needs its PackageManager and ShadowActivity imports. Arrays may still be needed elsewhere here, so I'll check before dropping it. The test itself should still assert the same thing: after the refusal, the negative button on the latest AlertDialog closes the screen. While I'm in Screens, I'll add assertTabs for the repeated tab-title loops too.